The installed-apps loader is written against single-letter names on the support library's loader base class: d(), b(Object), k(), n(), r(), plus calls to f(), g(), i(), s(), l() and b(). Nobody can tell what these do without tracing into the superclass. The comments repeat the same letters, so they give no help either. The loader should extend the support library's async task loader under its normal name and use the standard lifecycle and helper names. Then the code and its comments read clearly and match the framework's documented loader contract. Behaviour should stay exactly as it is now.

AppListLoader currently extends android.support.v4.a.a and overrides d() to run queryApps(). It overrides b(Object) to hand the result on, and k(), n() and r() for start, stop and reset. Inside, f() fetches the context. deliverApps checks i() before storing the list and g() before calling super.b. k() calls l() when s() is true or nothing is stored. n() calls b(), and r() calls n(). From how they are used, these map onto AsyncTaskLoader's loadInBackground, deliverResult, onStartLoading, onStopLoading, onReset, getContext, isStarted, isReset, takeContentChanged, forceLoad and cancelLoad. The fix is to extend android.support.v4.content.AsyncTaskLoader and use those real names in both code and comments.

I am renaming, not wrapping. I could keep the letter methods and add descriptive delegates, but that leaves two names for every lifecycle hook. It also keeps the class tied to an unclear base type. The overloads need care, since b takes one argument as deliverResult and none as cancelLoad. I must map each call by its argument list. The control flow stays the same. The list is stored only when not reset and passed on only when started. A stored list is handed out first on start. The PackageChangeMonitor is registered once, when observer is null. The query is forced when the content changed or nothing is stored. Reset stops loading and clears apps.

Elsewhere the same kind of cleanup is under way. ValidationTask calls getContext() instead of getContext2(). The updater's and UpdateSession's step method, confusingly called getContext(), becomes startNextStep(), so context access and step advancing no longer share a name. The callers of this loader, and the rest of the project, still need a look for leftover letter-name references. A test should pin down that a started loader delivers a stored list at once. It should check that a reset loader drops results, and that a content change forces a new query.